When a row is inserted in the tutors field list, the adapter recomputes the last-row and removable flags of the new row and the former last row. It looks those rows up through an opaque `recyclerView.a0(...)` call, which is unreadable. The lookup should use the readable RecyclerView API, with behaviour unchanged.

After an insert, the `TutorsAdapter` code calls `updateRowState` for positions `getItemCount() - 2` and `getItemCount() - 1`. It gets each holder by casting the result of `recyclerView.a0(position)` to `TutorsFieldRowViewHolder`. The comment says unbound rows are skipped, so the lookup can return null for a row without a bound holder. `updateRowState` probably handles that case. The name `a0` is unclear and does not say which lookup it does: by adapter position or by layout position. The surrounding logic clearly means adapter position, because it works from `getItemCount()`.

I'll replace both calls with `findViewHolderForAdapterPosition`. That method also returns null for rows with no bound holder, so the skip behaviour stays as it is. `UserFieldAdapter` has the same `a0` calls in `refreshErrors` and `hasInvalidField`, so I'll change those too. A test should insert a row and check that the previous last row loses its last-row flag while the new row gains it. It should also check that no crash happens when one of those rows is not bound.